The camera progress view on the pairing screen never shows a status message. It only reacts to generic started, done and failed states, but pairing hands it different states. Its status text should follow the three steps pairing actually reports, so users can see how far setup has got.

CameraProgressView sets status.text in a when over ProgressStarted, ProgressDone and ProgressFailed. Any other ProgressState, and null, hits the else branch, which returns before assigning. That leaves whatever text was there before. The pairing flow probably emits more specific states, namely BluetoothConnected, ProgressDoneEncrypted and WifiCredentialsRead. None of these match, so the label never changes. The fix is to match on those three states and drop the generic ones.

I'm keeping the three existing string resource ids and mapping the new states onto them in order. I'm not adding new strings, though whether each text fits its new step still needs a look. I'm also keeping the early return in else, so null and unhandled states still leave the previous text in place.

Before making the change I need to check that the new objects exist in app.camera.state and are ProgressState subtypes. A test should set each of the three states and check the resulting text, and confirm that null leaves the text unchanged.